The badge-counting code in MyFragment builds the agent name's FlexboxLayout params from the bare numbers -1 and -2. The comment above it has to translate them into MATCH_PARENT and WRAP_CONTENT for the reader. The code should say what it means directly, with the same layout behaviour, so the name-width rule reads correctly at a glance. The same cleanup runs across other view code.

The method counts how many badges sharing the top FlexboxLayout with tvAgentName are visible. When the count is two or more, it gives the name params of (-1, -2) so the name fills the row. Otherwise it uses (-2, -2) so the name wraps and can sit beside one badge. The magic numbers force the comment to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That annotation can drift from the code and hides intent.

I'll replace the literals with FlexboxLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same values through ViewGroup.LayoutParams, so runtime behaviour is identical. I'll also drop the numeric asides from the comment, which stays accurate about the threshold and about running only after every badge's visibility is set. I'm not touching the counting logic or the Logger call. Nothing new is needed, since the constants are already inherited by FlexboxLayout.LayoutParams. The other utilities and dialogs get the same treatment with View, Gravity and WindowManager constants. A check should confirm the name still goes full width with two or more visible badges and wraps with fewer.